The response handlers compare message types against bare decimal numbers such as 785, 929 or 1125. That makes them hard to read and easy to get wrong. The loopback request and response constants are also misspelled ("LOOPBCAK"). I want the handlers to refer to the named message-type constants, with the loopback names spelled correctly, and the protocol values left exactly as they are.

DataJavaToCpp already defines the IOTYPE message-type constants as public static final ints. The handlers ignore them and hard-code decimal values: the switch in Client, the listener callbacks in CamSettingActivity, and the timezone check in LiveActivity. The loopback pair is the odd one out because of the typo. I'd rather the code say IOTYPE_USER_IPCAM_GET_LOOPBACK_RESP than IOTYPE_USER_IPCAM_GET_LOOPBCAK_RESP, so I rename the four loopback constants in place instead of adding correctly spelled aliases. Keeping both spellings would only leave the typo alive. The values 0x0464 to 0x0467 stay the same, so nothing on the wire changes.

Renaming breaks any existing reference to the old names. I still need to search the project for LOOPBCAK, probably in the request-sending code, and update each use. Using the constants as switch case labels works because they are compile-time constants. I have to check each literal against its hex value, for example 1125 is 0x465 and 1127 is 0x467. A test should pin down that every handler still routes the same numeric type to the same branch as before.